The activity's resume and pause handlers decide which music track to restart, and whether to drop into the pause screen, by comparing the game status against bare numbers such as 105, 106, 116, 124 and 180. Nobody can tell which screen each number means without looking it up, and a status renumbered elsewhere would silently break the music mapping. The goal is for these checks to say which screen they mean, matching how the rest of the game refers to its states, with no change to what plays or when the game pauses.

In onResume the activity reads MyGameCanvas.gameStatus and, only when MyGameCanvas.imusic is 0, restarts a track. 105 gets track 2. 127, 110 and 122 get track 4. 106, 124, 131 and 136 pick a track by GameEngine.gameRank, where the 0..5 band is one branch and a rank outside 0..29 plays nothing. 126, 102 and 103 get track 3, and 180 deliberately does nothing. Any status not listed stays silent. In onPause, status 106 is switched to 116 through MyGameCanvas.me.setST before MyGameCanvas.stopMusic runs. All of this is done with numeric literals.

The trouble is that these literals carry no meaning at the call site. The canvas's paint switch, GameEngine and GameRole are being moved to the MyGameCanvas status constants in the same pass. Once they are, this activity would be the one place still hard-coding numbers, and the easiest to get out of step. I want every status comparison here to use the same names: GmStat_Menu, GmStat_Scripe, GmStat_Xuanzejiemian, GmStat_Xiaoguan, GmStat_Playing, GmStat_Win, GmStat_DUBO, GmStat_XINCHUNGE, GmStat_Shop, GmStat_Help, GmStat_LOGO and GmStat_About. The pause target becomes GmStat_Stop.

I could collapse the branches into a lookup table or a switch from status to track, since several branches do the same thing. Three separate branches all play track 3, for example. I won't, because this is meant to be a pure renaming with identical behaviour. Restructuring would mix a logic change into a readability change. The if/else chain also keeps the empty LOGO branch, which explicitly records that status as intentional rather than forgotten. The gameRank bands and track numbers are not status values, so they stay as they are.

The main risk is a mismatch between a constant and the literal it replaces. I need to check each one in MyGameCanvas. 105 must be Menu, 127 Scripe, 110 Xuanzejiemian, 122 Xiaoguan, 106 Playing, 124 Win, 131 DUBO, 136 XINCHUNGE, 126 Shop, 102 Help, 180 LOGO, 103 About and 116 Stop. The names must also be static final ints, because the canvas's switch uses them as case labels. The onPause comment still speaks of 106 and 116. That is accurate for the values, but it is worth keeping in mind when checking. The other call sites are covered by the accompanying edits. A project-wide search for stray setST calls and gameStatus comparisons against literals is still worth a look.

A test should hold the observable mapping fixed. For each status, with imusic at 0, onResume should request the same track number as before. With imusic non-zero it should request nothing. Unlisted statuses and the LOGO status should play nothing. onPause from the playing status should end in the stop status, and from any other status it should leave gameStatus unchanged, with music stopped in every case.